The maintenance list adapter in MaintenanceListView binds its cells through a holder typed as `aq.p_2`, a class with an unclear name. The other SuperAdapter subclasses are moving to the adapter library's own holder type. This one should match, so the override stays consistent and readable.

Right now the anonymous `SuperAdapter<QueryIndexEngineOilRes.EngineOilsBean>` overrides `onBind` with a first parameter of type `p_2`, imported from `aq`. The body then calls `holder.l(...)` to toggle the right divider, hiding it on the last cell, where `position + 1` equals `list.size()`. The same switch is under way in the other adapters, including ServiceTabController, MyLoveCarActivity, the PelleNex tab activities, NewUserAdHolder, EvaluateDetailListAdapter and CarWashCategoryView. So I'm retyping the parameter to `org.byteam.superadapter.SuperViewHolder` and replacing the import, rather than keeping a local alias or a wrapper.

I leave the body alone. The `l(...)` and `A(...)` calls probably still resolve on `SuperViewHolder`, since sibling files keep using `A(...)` after the same swap. That still needs a compile check, because ServiceDescView uses `findView` instead. Any remaining `p_2` imports elsewhere need a look. A test should show the last cell's right divider set to GONE and every other cell's set to VISIBLE.